On the "my wishes" realized screen, a realized wish's receiver has no way to give the address the goods should be sent to. Each realized wish row should let the receiver confirm a shipping address. Once the receiver confirms, the list should refresh so the confirmed wish no longer appears there.

Today onBindViewHolder in WishOrderAdapter only calls holder.wishItem.setData with the order. The row's button keeps whatever label and behaviour the wish item gives it by default, so nothing on the realized list leads to an address form. I plan to relabel the button inside the row (R.id.button) with kk_wish_confirm_address. I will also set a button click listener that launches ConfirmAddressActivity with startActivityForResult, passing the wish's getUserWishGoodsId as a long "wish_id" extra and using request code 1. I use the adapter's context cast to Activity because only an Activity can receive the result. Whether every caller of this adapter passes an Activity context still needs a look.

WishRealizedActivity has to reload its orders when request 1 comes back with RESULT_OK. Once the server marks the wish state 1, the wish drops out of the list. The test should pin down the whole path: a state-0 wish appears as a row; tapping its button opens the confirm screen; filling in name, phone and address and submitting finishes that screen; the row then disappears, and the server's order state is 1.